On a profile screen, a logged-in user can tap the follow button before the profile has loaded, for example when the profile fails to load. That tap should do nothing until the profile is there, instead of firing a follow or unfollow request on missing data.

Right now `follow(View)` checks only `currentUser`. A user who is not logged in goes to `LoginActivity`. Anyone else falls straight into building an `HttpProxy` request with `RequestParams`. The Javadoc even says `profileUser` "must already be loaded", but nothing enforces it. The type 1 / type 2 choice and the `isfollowed` lookup come from `profileUser`, so a tap while it is still null, or after a failed load, probably dereferences null or sends a request with no target. I'll turn the else branch into `else if (profileUser != null)`. Then logged-out users still go to login no matter what, and logged-in users get a silent no-op until loading finishes.

I could disable the button until the load completes instead. But the guard sits where the data is actually used, and it also covers the failure path without touching button state. I'll update the Javadoc to match. A test should start a profile whose load fails, press the follow button, and check that nothing is sent and nothing crashes. It should also check that following still works once the profile has loaded.